The Diffie-Hellman ServerKeyExchange message code in DhKeyExchangeMessages is hard to read and review. Locals and parameters carry names like n, s, array, array2, ex2, ex3, ex4, messageFormat2 and hexDumpEncoder3 that say nothing about their role. A reviewer has to trace call sites just to learn which random comes first in the signed data, or what the extra length in messageLength stands for. The code should use names that state their meaning, in line with the clearer naming being brought into the neighbouring handshake classes. Nothing the code does should change: the message bytes, signatures, lengths, debug text and error messages must stay exactly as they are.

Today the DH ServerKeyExchange class works correctly, but its names hide what it does. In updateSignature the two byte-array parameters are called array and array2. The only way to learn that the first is the client random and the second the server random is to read the signing call, which passes serverHandshakeValidator.clientRandom.randomBytes and then serverRandom.randomBytes. That order matters, because it is the order the bytes are fed into the signature. The parameter names should carry it as clientRandom and serverRandom. In createSignature the key algorithm string is called s, and it drives the hashCode switch, the equals checks and the NoSuchAlgorithmException text. I'll call it algorithm.

In messageLength the local n holds the optional signature part. It is 2 plus the signature length when a signature exists, plus SignatureScheme.sizeInRecord() when the message is signed, and zero otherwise. I'll name it signatureLength so the final sum of 6 plus prime, generator and public value lengths plus signatureLength reads directly. The arithmetic and the null check on this.signature stay the same.

The numbered names come from scope reuse that Java allows anyway. The catch clauses in the constructors use ex2, ex3 and ex4. Each catch parameter lives only in its own handler, so all of them can simply be ex. That covers the SignatureException on the signing side, the multi-catch around scheme.getVerifier, the multi-catch around createSignature, and the SignatureException around verification. In toString, the unsigned-without-signature case declares its MessageFormat and HexDumpEncoder inside a block that returns. The signed case has its own if block. The final fallback sits after both. Because those scopes are siblings and not nested, messageFormat and hexDumpEncoder can be used in all three without shadowing. I'll make sure the first pair really is inside the block, so the compiler does not see a redeclaration.

I'm not going to restructure anything further. Merging the toString branches or replacing the hashCode switch in createSignature with a plain string switch or a map would be tempting. But it would mix behavioural risk into what should be a pure readability change. The STRINGS table lookups, alert types and exception chaining all stay untouched. Each fatal call still passes the same index and, where it has them, the same concatenated algorithm or scheme name and the same cause.

The neighbouring classes are being cleaned up in the same spirit. That includes the consume and produce parameters in KeyExchangeHandlers, the TlsSignature parameters, and the handshake flag now called certificateRequested. This file doesn't touch any of those names directly, so nothing here depends on them. I should still check that updateSignature is called with the same argument order on the verifying side as on the signing side. A mismatch there would be a real bug, and the new names would make it obvious.

A test should pin down that nothing observable moves. It should check that messageLength matches the encoded length for unsigned, signature-without-scheme and signed messages. It should check that a signature produced by the server verifies on the client for both the scheme path and the createSignature path. It should check that an unknown key algorithm still raises NoSuchAlgorithmException with the same message. Finally, it should check that toString output is byte-for-byte identical across the three formatting branches.